When someone picks a file that is not an image (for example a text file named like a JPEG) through the catalog's "Add photos", the catalog should add no row and should show the unsupported format dialog, which "Got it" closes. The catalog must stay usable afterwards. Tests currently can only feed real photos into the picker, so this path goes untested.

Today the test helper addPhotos on MainRule takes name and Bitmap pairs. It opens the catalog's "Add photos" and then the sheet's own "Add photos", each followed by waitForIdle. Inside the same body it compresses every bitmap to a JPEG in the cache dir and turns those files into URIs for the picker result. That works for real images but gives no way to hand the picker a file whose bytes are not an image. I need that to check that the import reports FILES_NOT_SUPPORTED and that importUris then sends the dialog event.

I'll split the helper. A new addFiles takes a List<File> as it is and does the clicking and the ClipData building. addPhotos then only writes the JPEGs and hands the files to addFiles, so existing tests keep working unchanged. I prefer this to adding a "raw bytes" mode to addPhotos, because a plain file list keeps the picker logic in one place. The new CatalogTest case writes "notes.jpg" holding plain text. It should pin down that the unsupported format title and text appear, that Got it dismisses them, that no thumbnails exist for notes.jpg, and that the catalog's "Add photos" still opens the sheet.